The result status codes that the API layer hands back through its callbacks are bare numbers scattered through the code: -1 for a failure, 1 for a good link, and 4 for a response that must still go through YouTube extraction. The screens that receive these results compare against the same bare numbers. Nothing ties the two sides together, so a reader has to guess what each number means, and a change on one side can silently break the other. The codes should have readable names that the service and its callers share, with no change in behaviour.

Right now ApiService produces results with literal integers. In the success listener it reads statusCode from the response JSON and, if it equals 4, passes the data to GetYoutubeLink, which calls the callback later. Otherwise it passes the server's status through in an ApiResult. Every failure path builds an ApiResult with -1. That covers a JSON parse exception (with the generic loading message), a cancelled request (with a null message so nothing is shown), a connection error, and any other error, which appends " - code:" and the error code. The YouTube extraction callback also returns -1 with " - code:bty" when the sparse array is null or empty, and returns 1 with the chosen link on success. The second listener further down repeats the same -1 pattern for its own exception and error handling.

The consumers read these values back. VideoDetailsFragment.startPlayback and DetailActivity's onVideosFetched and onExternalVideosFetched all test getStatus() == -1. Because the same meaning is written as a raw number in several places, the link between producer and consumer exists only by convention. I want one named value for each meaning, and I want the producer and the consumers to use the same names.

I'm putting these in the shared constants holder under fenririo.adrama.util.Const and pulling them in with static imports, so call sites read as STATUS_ERROR, STATUS_NORMAL and STATUS_YTB. The other option the code suggests is an enum on ApiResult. I'm not taking it because ApiResult carries an int, and in the normal branch that int is copied straight from the server's JSON. An enum would need a mapping step for unknown server values and would change the constructor signature for every caller. Plain int constants keep the values that travel over the wire exactly as they are. This is a rename only: STATUS_ERROR has to be -1, STATUS_NORMAL 1 and STATUS_YTB 4, or the server handshake and the UI checks break.

Some edge cases need care. Only the constructor arguments that mean "error" or "normal" should be replaced. The pass-through of statusCode in the non-YouTube branch must stay untouched. The cancelled-request case still needs a null message alongside the error status, because callers only toast when getMsg() is non-null. The " - code:bty" and " - code:" suffixes should stay exactly as they are.

The same cleanup is going through the other files at the same time. The two detail screens switch their -1 checks to the shared error name. The "NotificationId" default becomes a named no-notification value, and the playback "event" extra gets names for close, complete and previous. PlayerActivity's volume of 1.0F also becomes a named value. PlaybackActivity.onBackPressed now finishes with the close event instead of RESULT_CANCELED. That swap only keeps behaviour the same if the close value equals what RESULT_CANCELED carried, so I still need to check the value and how finishWithResult uses it.

A test should fix the numbers: error is -1, normal is 1, YouTube is 4. Beyond that, it should check that a parse failure, a connection error, an unknown error and an empty extraction each yield the error status with the expected message. A cancelled request should yield the error status with a null message. A response with status 4 should go to extraction instead of calling the callback directly, and any other server status should come through unchanged.